The navigation registry is wired to the wrong types. Each destination is stored as a GmbAppBridge, which is the JavaScript bridge class, and its behavior is typed as a PhotoCallback. Fragment comes from an unspecified source instead of the support library. Navigation entries should be their own small tag-plus-handler type, with the handler typed as a standard Guava Function, so the navigation code reads correctly and compiles against the real support-library and Guava APIs.

Right now DestinationRegistry.register builds a GmbAppBridge from a name and a PhotoCallback and stores it in the destinations map under bridge.target. getFragmentByTag, getNavigator and getNavigatorForTag all cast map entries back to GmbAppBridge. getFragmentByTag reads bridge.context, expects a FragmentNavigator, and falls back to a new HomeFragment otherwise. GmbAppBridge is really the web bridge holding an application context, so reusing it as a navigation record confuses two separate jobs. FragmentNavigator is moving to implement Guava's Function, with handleRequest renamed to apply, so the registry has to accept Function too. I'll give navigation a dedicated final class, Destination, with the same target and context fields. That way getSectionId in ProductStateStore and Navigator.setDestination keep working through those fields. Making GmbAppBridge generic instead would keep the entanglement, so I won't do that.

The NavigationProvider interface must return Destination, Navigator must hold it, and ProductStateStore must cast to it. Fragment now has to be imported from android.support.v4.app. The existing behavior should stay as it is: unknown tags still give null from getNavigatorForTag, and getNavigator still depends on "Dashboard" being registered. A test should check that each registered tag resolves to a Destination with the matching target, that FragmentNavigator-backed tags give a fragment, and that unknown tags give a HomeFragment.